The scale category is passed around as bare numbers, where 0 means baby scale and 1 means body fat scale. The record screen and the other activities each switch on these literals. One shared, named definition of the two categories is wanted, so that nobody can mix them up and each branch is clear to read.

RecordActivity's switchRecordFragment switches on mCategory with case 1 for FatRecordChartFragment and case 0 for BabyRecordChartFragment. The same two literals show up in SplashActivity, ScaleActivity, MeasureActivity, SyncActivity, UserManagerActivity, UserActivity and the device recognition and choice fragments. The mapping lives only in comments, and those comments have to say "1 is fat and 0 is baby" so the switches make sense. I want to name the categories once in the existing Config utility as TypeScaleBaby and TypeScaleFat and use those names at every site. They must be compile-time int constants, because they are used as switch case labels.

The values need to stay 0 and 1. Categories are probably persisted somewhere, since the splash reads a lastScale, so changing the numbers would break stored data. Values other than 0 and 1 should still fall through exactly as they do now. For example, the splash opens the device chooser, the device recognition screen leaves the layout's default text in place, and the other screens replace no fragment. The default of 1 in getInt for ArgsType remains a literal, and I should look at whether it ought to use the fat constant too. A test should check that each constant still routes to the same fragment as before.